Every screen that reports analytics passes its event name to TrackingController.trackEvent as a hand-typed string literal such as "emma_event_home", "emma_event_favorite" or "emma_privacy_policy_accepted". These literals are spread across HomeActivity, HomeFragment, PromosFragment, RestaurantActivity, RestaurantsListFragment, TuPansFragment, ContactActivity and EditProfileActivity. Some of them, like the favorite and promos-login events, are repeated in several places. A typo would silently produce a separate event in the dashboards, and renaming an event means hunting for every copy. The event names should be defined once so every call site reports exactly the same identifier.

Today each tracking call site builds its own event name. In HomeActivity, openHome, openTuPans, openPromos, openRestaurants and openMenu each send a literal, and the privacy-policy accept button sends "emma_privacy_policy_accepted". Nothing stops two screens from spelling the same event differently. The favorite event is sent from three places, two in RestaurantActivity and one in RestaurantsListFragment. The promos-login event is sent from both HomeFragment and PromosFragment. Those repeated spots are where drift is most likely to creep in.

My plan is to give TrackingController one public constant per event and have every caller reference those constants. Callers already go through TrackingController.getInstance(), so that is where people will look for the names. I considered a separate constants class or an enum. An enum would mean changing the trackEvent signature, and that is more churn than this cleanup needs. Plain String constants keep trackEvent's parameter type as it is, so the calls only swap the argument. The constant names don't have to mirror the string values. EVENT_PRIVACY_POLICY holds "emma_privacy_policy_accepted", EVENT_CART is what openMenu sends, and EVENT_DETAIL_RESTAURANT holds the plural "emma_event_detail_restaurants". Each constant's value must be exactly the old literal, or the historical series in the dashboard splits.

The behaviour of the screens themselves stays the same: the order of calls, where tracking happens relative to checks (for example before the promo tag check in PromosFragment), and the surrounding UI logic are untouched. The string sent over the wire must also stay the same for every event. I also need to check that no other caller still passes a raw "emma_..." literal, and that TrackingController's own code doesn't compare against these strings somewhere.

A useful test would assert each constant's value against the previous literal. That pins down the wire format, so a later rename of a constant can't quietly change what gets reported. A quick search for remaining "emma_" literals outside TrackingController would catch any missed call site.